In the weather home view binding, the constructor parameter for the blue line chart is named `lineChart1`, but the field it fills is `lineChartWarmBlue`. A comment is needed to explain the mismatch. The parameter name should match the field so the constructor reads plainly and the comment can go.

The `WeatherHomeBinding` constructor takes a `LineChartBlue` parameter called `lineChart1` and assigns it to the field `lineChartWarmBlue`. A comment exists only to say that this parameter fills that field, matching the `line_chart_1` lookup in bind. Every other parameter near it shares its field's name (`lineChart`, `mainCenterDay1`, `btnTodayMore`), so this one is the exception that makes readers stop. I'm renaming the parameter to `lineChartWarmBlue` and making the assignment `this.lineChartWarmBlue = lineChartWarmBlue`, which lets the comment go.

Renaming the field to `lineChart1` instead would also remove the mismatch. But the field is probably what callers reference, so the parameter is the safer side to change. Java passes constructor arguments by position, so callers, including the positional call in bind, are not affected. The resource ID `line_chart_1` stays as it is. There is no behaviour to test beyond the existing binding still compiling and the same view reaching `lineChartWarmBlue`.